The Robolectric test suite repeats the same small view and activity helpers in several test classes. These include finding the first view of a given type, starting an activity, checking the next started activity, getting list rows and reading text. Each copy drifts slightly from the others. Tests in every package should share one version of these helpers so they stay consistent and easy to maintain.

BaseActivityTest and NewsTest each define an identical static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view that is an instance of the type. FoodTestCase and ECTestBase each have their own start, next, list, row and text. PrivilegeTest has a text as well. The copies already differ. ECTestBase's row lays the list out at 480 by 6000, while FoodTestCase uses 1080 by 20000. Every test class here extends AppTestCase, so I'll move one public static copy of each helper into AppTestCase and delete the duplicates. That is better than a separate utility class, because subclasses can call the helpers unqualified and no call site changes. For row I'll use the taller 1080 by 20000 layout, so every row an ECTestBase test asks for still gets bound.

Once the local copies are gone, the imports they needed go too. In this file that means ViewGroup, plus assertFalse, which probably has no other use here. AppTestCase gains imports for Activity, Intent, RecyclerView, View, ViewGroup, TextView and Robolectric. The real check is that the suite compiles. A same-named static with the same parameters left in some other subclass would, being package-private, give weaker access than the shared public one and fail to compile, so those classes still need a look. The existing tests that call these helpers must pass unchanged.